On the settings screen, typing a mileage or time larger than an int (for example "99999999999") and pressing Save ends the save handler with a NumberFormatException. The user gets no feedback. The screen should report "Save Failed" and keep the previously stored upcoming distance.

Today SetFragment's save handler calls Integer.parseInt on mileageView and timeView, guarded only by an empty check. Text like "12a" or anything above 2147483647 throws NumberFormatException. That leaves the handler before apply(), and the user is told nothing. The other screens are being hardened the same way. MileageActivity, for instance, is getting a try/catch around parseInt that shows please_enter_mileage, so settings should match.

I'll wrap both parses in a try block and catch NumberFormatException. In the catch I still call editor.apply() so that whatever was put before the failure gets written, then show a "Save Failed" toast and return. On a failed mileage parse the static MainActivity.upcomingDist keeps its old value, because the assignment never runs. The exception is thrown inside parseInt, before the assignment. The comment above needs rewording to match. In InfoSettingsTest, after the existing check that the fields show "800" and "20", I type "99999999999" into mileageView and click saveButton. I assert that ShadowToast's latest text is "Save Failed" and that upcomingDist is still 800.